Several local names no longer describe what they hold. In the SQLite helper's onCreate, the table-creation string is called CREATE_CONTACTS_TABLE, but it builds the profiles table. Similar misleading names appear elsewhere in the project. The names should match their contents, so readers are not sent looking for a contacts table, and behaviour must not change.

In onCreate, the string that defines TABLE_PROFILES is held in a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. No contacts table exists there. The name is probably a leftover from template code, and it misleads anyone reading the schema. I rename the local to CREATE_PROFILES_TABLE and update its single use in execSQL. It is a method-local variable, so nothing outside onCreate can refer to it, and the SQL text itself stays exactly the same. The columns, the INTEGER PRIMARY KEY on KEY_ID and the TEXT types are untouched, so existing databases and the upgrade path are unaffected.

The same cleanup goes through other files. In modeSelect, s becomes modeID. In the battery code, voltage2 becomes volts, and notiLang and notificationHold become notiName and notificationIntent. The loop variable summary and the local modes become mode, and start_id and MODE become mode_id and type. The doc comments that name these parameters need updating too. No test needs to change; a compile and a fresh install that creates the table are enough to check it.